The item list still points at the old localized-text holder and at an unclear `menu.owner` flag on the canvas. Both are being reorganized project-wide. When the list opens, it should still flag the canvas for a redraw. Its bottom soft-key labels should come from the current text tables so the list builds and reads correctly.

When the list resets, it zeroes `selectedIndex` and `firstVisible` and switches the canvas to full-screen mode. It then sets `owner.canvas.menu.owner = true`. That name is unclear, but it probably serves to force the next repaint. In `paint`, the bottom row is drawn with `Painter.drawRow`, and the left and right key hints come from `LocalizedText.textZ` and `LocalizedText.textX`. Other screens, such as `MapMenuAction`, are moving to `Texts`, so this class has to follow or it stops compiling.

I replace the menu flag with `owner.canvas.painter.dirty = true`, which states the intent directly: redraw after the list opens. I also read `Texts.textZ` and `Texts.textX`. The drawing stays the same: same colours, anchors and 4-pixel insets. I still need to check that the painter actually honours `dirty` and clears it. A test should open the list and confirm that a repaint follows and that both labels appear at the corners.